The VerifyEmailResDto JSON adapter, along with its sibling generated adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and the reader options type from a local `unnamed` package rather than from the Moshi library. As a result it cannot be handed to or registered with a real Moshi instance. It should extend and use Moshi's own types so it works with the library. Its toJson/fromJson should declare the IOException that Moshi's reader and writer throw. Serialization behaviour, including the null-value message and the toString text, must stay the same.

Right now the adapter extends a JsonAdapter from `unnamed`. It builds its key list with `JsonReaderOptions.of` over "returnCode", "code", "returnMessage" and the remaining names. It reports a null DTO through `ValueDispatcher.throwNullPointer` and formats toString through `ErrorMapper.format(39, ...)`. None of these are Moshi types, so the class is not a Moshi adapter. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`. The options type then becomes the nested `JsonReader.Options`, built with `JsonReader.Options.of` and the same names in the same order. The order matters because fromJson branches on the index that selectName returns.

Moshi's reader and writer methods throw IOException, so toJson and fromJson need `throws java.io.IOException`. Without it, the calls to beginObject and the writer calls won't compile. I could wrap the IOException in an unchecked exception instead, but that would hide I/O failures from Moshi callers and differ from the sibling adapters. Declaring it matches the abstract signatures.

The helpers also change. The null-value error goes through `ErrorReporter.throwNullPointer` with the identical message, and toString uses `StringUtils2.buildString` with 39 and the same label. I still need to check that those two helpers behave like the old ones. The same mechanical change goes into the Info, VerifyJcicReqDto, UploadCdnPathResDto and ReqDto_Empty adapters. Adapters that use `Util` switch to `com.squareup.moshi.internal.Util`, and ReqDto_Empty now takes a Moshi in its constructor. A test should register the adapter with a real Moshi and check several things. Each of the five optional fields should round-trip. A missing key should leave its field null. Writing a null DTO should fail with the "Wrap in .nullSafe()" message. toString should still return "GeneratedJsonAdapter(VerifyEmailResDto)".